Several classes that the car-info completion screen, PerfectCarInfoActivity, depends on now live in different packages as part of the wider reorganisation. These include the date picker and valid-date widgets, the image dialog, the Fresco image loader, the camera UI config, the current-driver bean, DriverInfoControl and NetListener. The activity still refers to their old locations, so it no longer builds against the new layout. The screen should compile and behave exactly as before, with its references pointing at the new homes and its dependency on the app's resource class declared explicitly.

Today PerfectCarInfoActivity pulls its custom widgets from the custom package and its dialog from ui.widget.dialog. It takes ImageLoaderByFresco from util, CameraUIConfig from util.camera, and CurrDriverInfoBean, DriverInfoControl and NetListener from datacenter.bean and the misspelt datacenter.conctrol package. The reorganisation has moved those classes into their new homes: the widgets and dialog go to common.widget, the image loader to common.utils, and the camera config to components.common.camera. DriverInfoControl and the driver bean go under components.personalcenter, and NetListener goes to tools.net. Every stale import here becomes an unresolved symbol, so the screen stops compiling.

The fix is to repoint each import at the class's new package. I am not adding forwarding classes in the old packages. Sibling screens are being moved onto the same new paths, such as the pledge, income and photo helpers and the WithImageDialog callback wrappers in ui. Keeping two locations alive would undo the point of the move. I leave BaseBean, CarRegTipsHelper, Session, the aspect and statistics classes, and the util helpers such as AppUtil, LogUtil, TimeUtil, UIUtil and WithImageDialogUtil where they are, because this reorganisation does not relocate them. I also add an explicit import of com.nortevex.driver.R. The activity sits in the ui package and relies on resource ids, so R probably needs importing rather than resolving implicitly.

The static initialiser builds the showCarRegTips join point through a private helper when the class loads. The call in the static block and the helper's declaration have to stay in step, so I touch both together. The Factory setup and the method signature it describes stay as they are. I need to confirm that whatever name the helper ends up with still compiles and is still invoked before showCarRegTips can run.

Other files not yet updated may still import the old packages. A full build across the module is the real check. A reasonable test opens the screen and exercises the date picker and the car registration tips dialog. It should also confirm that CarInfoLogAspect still records the showCarRegTips execution, so the join point survives the rename.